The purchases screen calls SocietyApi methods whose names are going away as the API interfaces get consistent, descriptive names. The screen must keep listing, paging and importing expense orders as it does today. It must also build against the renamed interface.

PurchasesActivity calls SocietyApi in three places. The initial load calls listExpenseOrders with societyId and zeros for the paging cursor. The "load more" path calls it with the last item's order id and invoice date time. The upload path calls importExpenses with societyId and a multipart file part. The interface methods are being renamed to listOrders and importOrders, so these calls no longer resolve. The same kind of renaming is going on across other API interfaces, such as NoticeApi, TicketService and UrlService. I only update the call sites. The arguments, the Call<List<ExpenseOrder>> and Call<ResourceState> types, and the callbacks stay exactly as they are.

I won't keep the old names as deprecated aliases on the interface. That would leave two names for the same endpoint. Any other callers of the old SocietyApi names still need a look so the project builds. The annotations on the renamed methods should still point at the same endpoints. A compile check is the main guard. A test would confirm that the first page and later pages still send the same cursor values, and that import still returns a ResourceState.